The in-app browser activity for messages handles the WebView lifecycle correctly only when it is showing an embedded video. For ordinary web pages the WebView is never paused when the activity goes to the background and is never torn down when the activity is destroyed. A loading dialog can also be left attached to a dead window, and a failed load can be followed by a second, contradictory result message. The browser should pause, resume and clean up properly in every mode, and report a failed load only once.

Right now `onResume` and `onPause` call `webView.onResume()` and `webView.onPause()` only inside the `isEmbeddedUrlVideo` branch. `onDestroy` likewise detaches the WebView from its parent and calls `destroy()` only in that mode. A plain page therefore keeps running animations and media while the activity is in the background, and its WebView stays alive after the activity dies. That probably leaks the activity's context. The video-only guard makes sense for `stopLoading()` and the `LoadURL` task, which really are tied to streaming. It does not make sense for the lifecycle calls, so I'm moving those out of the branch and leaving the video-specific work where it is.

In `onDestroy` I'm dropping the video condition and keeping the null check on `webView`, then removing it from its parent before destroying it. Before that I dismiss `gifDialog` if it is non-null and showing. Otherwise, destroying the activity while the loading dialog is up probably leaks a window. I still need to check that `webView` can't be null when `onResume` or `onPause` run, since those calls now happen unconditionally.

In `LoadURL.onPostExecute`, the misconfiguration toast branch is followed by a separate `if (result instanceof String)`. When the first branch fires, the chain still falls through to the String test and its `else`, which logs an error. Turning that second `if` into `else if` keeps the paths mutually exclusive. A test should pause and resume the activity in non-video mode and check that the WebView is paused and resumed. It should also destroy the activity while the dialog is showing and confirm there's no leaked window and the WebView is destroyed.